Two problems show up in the shared config code. When the reflective call to getSharedPreferencesPath fails, the fallback path points at the shared_prefs directory instead of the preferences file for the current tag. Also, reading a string from the secure store returns null when the key is missing, ignoring the caller's default. Both should behave consistently.

The primary branch calls getSharedPreferencesPath for currentTag, which yields the path of that tag's preferences file. When that call throws, the catch block builds a path to the bare "../shared_prefs" directory under getFilesDir(). So the fallback returns a different kind of path than the normal case. Whatever uses dir afterward probably expects a file. I'll append currentTag plus ".xml" so the fallback lines up with the reflective result. A test should force the exception and check that the fallback ends in the tag's .xml name.

In the string read, the branch with a non-empty secureKey returns getSecureStore(secureKey).getString(key) as is. A missing entry therefore comes back as null, while the other branches honor defaultValue. I'll substitute defaultValue when the stored value is null. I'll keep an empty string as a real stored value rather than treating it as missing. A test should cover a missing key with a secure store active and expect the default back.